The security centre screen's only action is permanent account deletion. The code behind it still calls the operation "logout", in the view model, its event and the API method. Anyone reading it would assume the user is only signed out. The names should say that the account is deleted, so the intent stays clear and nobody mistakes it for a harmless logout.

SecurityCenterViewModel.logout() reads the token and userId from SpHelper and calls apiService.logout(token, userId). The ApiService method is a @DELETE on "user" with userId as a query parameter, so it deletes the account. On success the view model clears the stored credentials, sets an empty successMessage, and fires logoutEvent. The activity observes logoutEvent and finishes with RESULT_OK so the caller knows the account is gone. The behaviour is correct. Only the names and the comments say "logout", and that invites someone to reuse this path for a plain sign-out.

I'll rename and keep the behaviour the same. In the view model, logout becomes deleteAccount and logoutEvent becomes accountDeleted, and the class comment changes to match. In ApiService, logout becomes deleteAccount. The activity's comments, its confirm handler and its observer have to change with them. I'll search the project for any other callers of the old names, because the build will break on any I miss. No new test logic is needed. An existing test that pins the confirm path to the DELETE call and the RESULT_OK finish should still pass after the rename.